The shared base class for our full-screen dialogs is called LoadingFragment, but it does much more than show a loading spinner. It also sets the window style, the immersive system bar flags and the dimmed background. The name misleads anyone subclassing it, such as BonusDialogFragment, and should describe its real role as the common dialog base.

Today BonusDialogFragment, AnnouncementFragment and SettingsFragment all extend app.ui.rebate.LoadingFragment. That is a DialogFragment holding a LoadingDialog, and its own comment calls it the base for full-screen dialogs that handle window style, a dimmed picture and loading. The name only covers the last of those jobs. So I am renaming the class to BaseDialogFragment, keeping it in the same package so import paths change only in the class name. I am not splitting the loading behaviour into a separate class, since the dialogs use all of its parts together.

In BonusDialogFragment only the import and the extends clause change. Its binding, bonusGroups and listener interfaces stay untouched, and so does its behaviour. Every other subclass and reference needs the same update, and a project-wide search for LoadingFragment should come back empty. No test targets a pure rename. It is enough to compile and open each dialog once to confirm the loading dialog and window styling still appear.